The confirm-order screen sets up its list divider through a class named `p` from the flexible-divider library, configured with calls named `a`, `b` and `b`. These names are unclear, so nobody can tell what the divider setup does, and it is fragile against that library. The divider should be built through the library's documented builder, with the same colour and margin resources.

Right now `showOrderInfo` gives `confirm_order_rv` a `TypeLinearLayoutManager` and then adds an item decoration built from `new p(mContext)`. It passes `R.color.divider_list_color` through `.a(...)` and `R.dimen.list_divide_margin` through `.b(...)`, then finishes with a bare `.b()`. Going by the arguments, the first `b` probably sets a margin and the last one probably builds the decoration. Because one name does two jobs, the code is hard to read and easy to break. The library's `HorizontalDividerItemDecoration.Builder` has `color`, `margin` and `build`, which say exactly what they do, so I'll switch to those and import that class in place of `p`. I'm not wrapping this in a helper; it's a single call site here.

The resources passed in stay the same, so the divider should still look the same. The adapter and click listener wiring after it doesn't change. Other places in the project probably use `p` in the same way and need the same switch, so I still need to search for them. A check should confirm the divider's colour and margin match what the screen showed before.